The search feed test checks only that the "use current location" option is already selected in the location sheet. It never checks the words the user sees. A wrong or missing label on that option or on the confirm button would still pass. The test should pin both visible strings.

Right now the test in SearchFeedTest opens the location sheet from settings and looks up useCurrentLocationRadioButton. It casts it inline to CompoundButton and asserts isChecked. Then it taps doneTextView and goes on to the feed. Nothing checks what either control says. A broken string resource or a wrong label would go unnoticed. I'm adding similar copy checks in NudgeTest for the nudge text, so this fits the same effort.

I'll pull the radio button into a local CompoundButton. That way I can assert both isChecked and getText ("Current location") without casting twice. I'll also check that doneTextView reads "Done" before tapping it. Comparing getText().toString() exactly keeps the check strict. The file probably needs a TextView import for the new cast unless it already has one. These are plain Robolectric assertions, so nothing in production code needs to change.